The home screen's All-Kill category cells no longer build against the reorganized project. CornerAllKillActivity has moved out of the allkill subpackage into the main activity package, and the cell's helper for reaching the category adapter is gone. Tapping a category should still open the All-Kill corner with the selected code and the full top-category list.

When a category item is tapped, HomeAllKillCategoryItemView builds an Intent for CornerAllKillActivity. It passes the selected CategoryCode and the top category list, which it gets from getCategoryAdapter().getTopCategoryList(), and it sets bFromAnotherApp to true. The activity has moved to com.ebay.kr.auction.main.activity, so the old import under allkill no longer resolves. The header cell has the same stale import, and I'm fixing it there as well, along with its switch from ListItemData to ListItem.

For the adapter, I'll take the generic getListAdapter() that the cell probably inherits from BaseListCell and cast it to AllKillCategoryAdapter, the class that provides getTopCategoryList(). I could add a typed accessor back, but a cast keeps the change small. The catch is that the cast fails at runtime if this cell is ever hosted by a different adapter, and it is worth checking that it always lives inside AllKillCategoryAdapter. A test should tap an item and check that the Intent targets CornerAllKillActivity and carries ALLKILL_SELECTED_CATEGORY, ALLKILL_TOP_CATEGORY_LIST and bFromAnotherApp unchanged.